The end-of-series recommendation screen wires up the wrong object for its list. The lazily provided value at index 1 comes back as a device-identifier helper, not the adapter that shows the recommended short plays, so the list cannot be populated correctly. The provider should return the right adapter. The companion references should also use the activity's own companion type consistently.

The provider switches on `index` to build each lazily initialised value for `EndRecommendActivity`. Case 0 inflates `activity_end_recommend` and checks the required children, case 2 reads the "scdType" extra and defaults to an empty string, and the default case reads "endId" as a Long with 0 as the fallback. Case 1 is the problem: it builds a `DeviceIdProvider` from the activity, which is not what the screen needs for its recommendation list. I'll have it build a `ShortPlayMultiAdapter` from the activity, which is probably what the activity casts this value to. Every branch also declares its companion local as `EndRecommendCompanion`. I'll type these as `EndRecommendActivity.Companion` so they match the field being read, and I'll check that the separate name is not needed anywhere else.

The other branches keep their behaviour. The empty-string fallback for "scdType" and the 0 default for "endId" stay as they are. I still need to confirm that the activity's field for index 1 is typed as the adapter and that `ShortPlayMultiAdapter` accepts an activity in its constructor. A test should check that index 1 yields a `ShortPlayMultiAdapter` bound to the activity. It should also check that indexes 2 and default still return "" and 0 when the extras are missing.